In the basket list, a row that once showed a locked product keeps its quantity field disabled after the row is reused for an unlocked product. Customers then cannot type a quantity for that product. A reused row should follow the normal configuration again.

Right now `bind` in the basket view holder calls `setEditTextEnabled(false)` on the basket button when the product is locked, and does nothing otherwise. RecyclerView reuses holders, so an unlocked product bound into a row that last held a locked one inherits the disabled text field. The fix has to reset the state in the unlocked branch. I shouldn't just pass `true`, because a freshly built button decides editability from configuration. The comment says only that locked products cannot have their quantity typed in, and `ScreenNavigationResolver.getInstance().isEnabled` is probably that flag. Using it keeps a reused row consistent with a new one when the feature is off.

The test should enable the resolver, create a holder, bind a locked product and then an unlocked one, and check that the quantity EditText is focusable again. It should reset the resolver afterwards so other tests aren't affected. The product helper needs a locked parameter for this.